The survey cell definers are full of small readability problems. Lambda parameters named viewType actually hold view ids, and click lambdas use throwaway names such as view2 or c. One cell type is registered with the bare number 15 instead of the shared name the main fragment uses. There are also redundant casts and unnecessary temporaries. None of this changes behaviour, but it misleads readers and lets the magic number drift away from its definition. The code should read clearly, use the named cell type, and behave exactly as it does now.

In the dropdown definer, the radio answer definer is registered with adapter.setCellDefinerForType(15, ...), and only a comment says 15 is the answer-row type. SurveyMainFragment already registers cells through named constants such as CELL_TYPE_ANSWER_IMAGE. So the honest fix is to refer to SurveyMainFragment.CELL_TYPE_ANSWER_RADIO and import the fragment. I still need to confirm that the constant exists, is accessible from this package and really equals 15. If it doesn't, the rows would render with the wrong definer, and that is the one place this cleanup could change behaviour. Copying 15 into a local constant would only move the magic number, so referring to the fragment's constant is better.

The three-argument binder lambdas on survey_2_answer_radio name their first parameter viewType. They compare it against R.id values, though, so it is a view id, and I rename it to viewId in the none-row definer and in RadioCellDefiner. The checked-change listener's c becomes checked, and the fragment's view2 click parameters become clicked. The fragment's view2 click lambdas don't shadow anything, but the name says nothing about what they hold.

The cast to CardView before setOnClickListener is pointless, because that method is on View. Dropping it in both the dropdown and date-time definers removes a cast that could throw for no benefit. The setCardBackgroundColor call keeps its cast, since that method needs it. In DateTimeCellDefiner, title is only copied into text, so I assign text directly. In the fragment, the FlexboxLayout factory collapses to a single expression. While I'm in there, the android.graphics.Color import also needs handling, and I should check what it is used for.

I can't run device tests for any of this. I'd check that the project compiles and that the existing survey screens still behave as before. A test should show that radio answer rows and the none row still bind under the named type. It should also show that tapping a disabled dropdown card still does nothing, and that the checkbox toggle still adds and removes ids based on the checked flag.